The toolbox listing tests open the 百宝箱 screen by launching it directly with a hand-built intent and title extra. That skips how a user actually gets there, which is tapping the home tab's last cell. So the tests would miss a broken entry path or missing extras. They should reach 百宝箱 the way a user does.

Right now fromToolbox starts AllActivity with an intent I build myself, passing "title" = "全部". It then clicks the requested cell in activity_all_gv_allgridview and waits for rows on the next screen. This means the J-series tests never use the home grid's 百宝箱 cell. Whatever intent the app builds there, with its extras and target class, goes untested. I'd rather start MainActivity, find fragment_main_gv_gridview, and click position 7, the last cell. Then next(main) picks up whatever screen the app really opens. That also means I no longer import AllActivity, and I type the result as a plain Activity.

The home grid's adapter is probably filled in after the fragment attaches, maybe asynchronously. So I need waitFor on home.getAdapter() != null before clicking, or the click could hit an empty grid. Position 7 assumes the grid keeps eight cells with 百宝箱 last, and I'll note that in a doc comment. If the layout changes, this helper is where it breaks. The remaining steps (cell click, rows wait) stay unchanged.